The ad list adapter, along with the other ad screens, loads images through classes with unclear single-letter names under com.a.a.b. Their calls, such as a(), b() and c(), give no hint of which option or action each one is. I want this code rewritten against the image library's public, readable API, Universal Image Loader's ImageLoader and DisplayImageOptions. It must behave the same, so the sample is easy to read and maintain and builds against the library itself.

Right now the adapter's constructor builds its display options with new com.a.a.b.f() and a chain of calls. Three of them pass R.drawable.ic_clear, three pass true, one passes Bitmap.Config.RGB_565, and a last a() produces a com.a.a.b.d. In getView, when an item's material is 420 by 300, it calls com.a.a.b.g.a().a(url, imageView, displayOptions). I read these as the image loader's singleton and its display call, with an options builder before them. So I will write them out as ImageLoader.getInstance().displayImage and DisplayImageOptions.Builder. The three drawables become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The booleans become cacheInMemory, cacheOnDisk and considerExifParams. Then come bitmapConfig and build. The one real risk is getting that mapping in the wrong order, because a mixed-up order would still compile but quietly change caching or placeholder behaviour. That part needs the closest check against the library.

The same rename has to happen everywhere the loader is used. CustomAdResponseListener uses the two-argument display call. CustomListActivity and CustomActivity set the loader up in onCreate, which becomes ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)). Setup has to run before any display call, and the build probably needs a real dependency on the library, which still needs a look. A test should check that a 420 by 300 ad shows its image in the list and on the single-ad screen, and that ic_clear shows when the URL is empty or fails to load.